The Volley string-response callbacks name their parameter `jsonObject` or `s`, even though it is a raw String. This misleads readers about its type. Every string listener across the activities should use one clear, consistent name for the response, with no change in behavior.

In this activity's `onResponse` for the POST to insert_user_details, the parameter is a plain `String` named `jsonObject`. The body logs it with `toString()` and then passes it to `new JSONObject(...)`, so the name suggests the value is already parsed when it is not. The same pattern shows up in LoginActivity, GooglePlusActivity, MyFrysActivity, DislikeIngredientActivity and FeedBackActivity. ShoppingListActivity and SplashActivity use `s`, and ShoppingListActivity's `parseResponse` takes `jsonObject` as well. I'll rename all of them to `response`, which matches what Volley passes in.

This is a pure rename. The parsing, the `user_id` lookup and the prefs update stay exactly as they are. The redundant `toString()` on a String is harmless, and I'll leave it so the change stays a rename only. Each use inside a body has to be updated along with its parameter, or compilation fails, so a successful build is the main check. I don't expect any change in runtime behavior, and no new test is needed.